The event-handling loop that applies change events to the view model keeps the payload of each NsChangeEvent in a local named only `obj`. In a long method that branches on "EventAdd", "EventRemove" and "EventChange", that generic name says nothing about where the value came from or what it holds. Readers have to scroll back to see that it is the event's object. The wanted outcome is a descriptive name, used the same way as in the other event loops, with no change at all to behaviour.

The loop walks events from `firstEvent` to `lastEvent` inclusive. For each event it reads `ce.getObject()` and `ce.getEventType()`. For "EventAdd" it wraps an `INsPresentationObject` payload in a new `NsViewObject` and adds it. For "EventRemove" it builds a wrapper to match for removal. For "EventChange" it casts the event to `NsPOChangeEvent`. Every branch guards on the payload being non-null and an `INsPresentationObject`, and then casts it. The local is called `obj`, which reads as a placeholder. I want it named `eventObject` so each guard and cast says plainly that the value is the event's payload.

This is a pure rename. I keep the `!= null && instanceof` checks as they are, even though `instanceof` already rejects null. Dropping them, or switching to a single cast before the branches, would touch logic, and that is not what this is for. The same goes for the string comparisons on `et`: they stay. `argObject`, `vobject` and `pce` keep their names. The tree view model's event loop gets the same `eventObject` rename, and the harness trace's Throwable search gets a fitting name of its own, so the naming stays consistent across those files.

The only risk is missing one use of the old name, or shadowing another `eventObject` in scope. The compiler will catch a missed use. I should check that no field or outer local already uses that name in this method. No new test is needed, but existing tests should still show add, remove and change events updating the model exactly as before. That includes null and non-presentation payloads being skipped.